The FOP conversion driver fails silently and leaks resources. If generating the intermediate XML from the report data throws, the error is printed and swallowed. The writer may be left open, and conversion goes on with a broken or empty XML file. If the output location cannot be written, the driver only logs it and still returns a file handle as if it had succeeded. The temporary XML file also stays on disk until JVM exit. Failures should reach the caller, and temporary files and writers should always be cleaned up.

Today the XML-writing method opens a FileWriter, runs RavaDataXMLGenerator.getXML into it, then flushes and closes. All of this sits inside a catch of Exception that only prints the stack trace. An exception in the generator therefore skips close(), leaving the file handle open, and returns normally. The caller in convert() then hands a partial XML file to FOP. In convert(), the branch that finds the output path unwritable just logs "Cannot either write to ..." and falls through to building a FileHandle for a file that was never produced. The temp XML is created with createTempFile and marked deleteOnExit, so in a long-running process these files pile up until shutdown.

I'll wrap the generator call in an inner try/finally so out.close() always runs. I'll keep the outer catch for its printStackTrace but rethrow the failure wrapped in a RuntimeException. The method's signature probably doesn't declare checked exceptions, and wrapping avoids touching every caller. For the unwritable output, I'll throw an IOException after the log line. That exception lands in convert()'s existing catch, which prints and rethrows. To delete the temp file I need it in scope for a finally, so `xml` moves to a declaration before the try, initialised to null. The finally deletes it only when non-null, which covers failures that happen before createTempFile. deleteOnExit can stay as a fallback.

Edge case: if the FileWriter constructor itself throws, there is nothing to close, and the outer catch still rethrows. Tests should check three things. A generator failure must propagate out of convert(). An unwritable output path must raise an exception instead of returning a handle. The temp XML must be gone after both successful and failed conversions.